PDF code review reports for a Czech locale (cs_CZ) do not come out right. The locale is not recognised and falls back to English with a "not supported" message. Bold text such as rule names also needs the fonts that cover Czech letters. A Czech user should get a report whose bold rule names render correctly, with any labels that have no Czech translation still shown in English.

Right now the language lookup in SAPdfPropertyUtilities does a binary search of fLangSuffix for the full language string. Most entries there are listed without a country, so "cs_CZ" misses. It then prints that the locale is not supported and defaults to English. I'll retry the search with locale.getLanguage() when the first search fails. Then the property loader hits a second problem. When there is no file for the chosen language it treats the missing stream as a missing base English file. I'll make a non-English miss skip ahead so the English file is used. In SAReactiveReportsHelper the nl2 bold, italic and bold-italic families are only picked when lang == 11. Rather than adding one more hard-coded index, I'll check membership in a set, nl2Languages, so Czech and any later Latin-extended language can share those fonts.

The test goes in SAResultPDFExporterTest and runs after the others. Ordering matters because hit order follows imported item ids. It imports a result whose rule name is Czech, with háček and diacritics, and sets a cs_CZ locale. It then checks that the extracted CODE_RESULT text still has the English heading, then the Czech rule name intact, then the file location.